Mobile card components have drifted out of step with one another. Some override `renderContent`, others `ComposeSelf`. Some call the `MobileComposable` helper, others `drawMobileComposable`. Variant slots carry different names, and `onEvent` is nullable in some cards but not in others. SubscriptionPlanCard still uses the old entry point and helper, plus a separate plain-text component for its title. Every mobile card should follow one consistent contract so that new cards, and any callers of the base class, have a single shape to rely on.

SubscriptionPlanCard extends MobileComponent and overrides `renderContent`. That method passes three lambdas to `MobileComposable`, one for each of the spacing styles SubscriptionStyleA, B and C. The title is drawn with `AmcnPlainText`, while the rest of the card uses `AmcnText`. The base class is being reworked to make `ComposeSelf(onEvent: (PresentationState) -> Unit)` the single abstract entry point, with a non-null `onEvent` and an optional `CardMetadata` payload passed through to BaseComponent. Once that lands, this card no longer compiles. I'm moving it onto `ComposeSelf` and onto `drawMobileComposable`, which most of the other cards already use. I could add a bridging `renderContent` alias in the base class, but that would leave two ways to do the same thing, and unifying them is the whole point.

The three lambdas are positional, so the style each device class receives depends on how `drawMobileComposable` orders its parameters. That ordering needs a look, because the other cards now name them mobile, tabletLandscape and tabletPortrait. Switching the title to `AmcnText` removes the last use of `AmcnPlainText` here. I should check that `AmcnText` accepts the same `text` and `style` arguments and renders the same result. A test should render the card at each form factor and confirm the expected spacing style and uppercase title.